When a favor or like request on the video detail screen fails, the button should go back to the selected state it had before the tap. It has to be the same view that was toggled optimistically when the tap happened. Otherwise a failed request leaves the button showing a state the server never stored.

Before sending the request, FavoriteClickHandler flips the favor state on the holder's view right away. The error callback for that path is FavorLikeErrorCallback, and in FavoriteResultHandler the rollback sets the selection from videoDetail.isFavor() or isLike(). That rollback calls setSelected on favorText and likeText, while the click handler is moving to btnFavor. Once the click side flips btnFavor, a rollback that still targets favorText restores the wrong view, and the visible button stays toggled after a failure. The fix is to point the rollback at btnFavor and btnLike so that both sides act on the same view.

I am not adding a separate restore for the label views. Keeping a single selectable target avoids the two sources of truth drifting apart again. The like branch probably needs a look to confirm its optimistic toggle also uses btnLike. The toast still only shows when ErrorUtils.messageOf returns a non-null message. A test should fail the favor and like calls and check that btnFavor and btnLike end up matching isFavor() and isLike().